The sticky event that tells the treasure/monster screen to expand its app bar and scroll to the top is an `IntHolder2`. The name says nothing about what the event means, so anyone reading a post in `TreasureMethodFragment` or `MainActivity`, or the subscriber in `FightMonstersFragment`, has to trace it to understand it. The event type should get a name that states its purpose. Behaviour must not change: same payload value, same sticky posting, same delays, same subscriber.

Right now `TreasureMethodFragment` posts a sticky `IntHolder2(1)` through a 100 ms `postDelayed` on `rvTreasureMethod`. It does this in several list-response paths, each time only when `page` is 1. `MainActivity` also posts a sticky `IntHolder2(1)`. `FightMonstersFragment` subscribes on the main thread in `onScrollToTopEvent(IntHolder2)`, and its comment says only the value 1 acts. The class itself is just an int holder that requires a value at construction. The generic name is the whole problem. EventBus dispatches by type, so the class is really this event's identity, and "IntHolder2" hides that.

I'll rename the class to `TreasureScrollToTopEvent` and keep its `value` field and its single-argument constructor. I considered a more general alternative: keep a generic int holder and add a constant for 1. I decided against it. Generic holders are shared by type, so any unrelated post of the same holder would reach this subscriber. A dedicated type makes the routing explicit. I keep the int payload rather than dropping it, because the subscriber branches on `value == 1` and this stays a pure rename.

Every import and constructor call has to move together. That covers the four post sites in this fragment, the one in `MainActivity`, and the subscriber's parameter type in `FightMonstersFragment`. Its parameter name `intHolder2` can stay for now. Sticky semantics depend on the type, so any other poster or subscriber still using the old class would silently stop matching. I need to search the whole project for remaining references before deleting the old class. A test should post a sticky `TreasureScrollToTopEvent(1)` before the fragment registers. It should then check that `onScrollToTopEvent` still receives the event with value 1.